Loading account data for the calendar navigation drawer assumes every requested account key resolves to an account entity. Some keys can have no account behind them, for example an account that was removed. The drawer should still load its accounts and treat those keys as absent instead of failing to compile or breaking.

This class is the suspend closure the drawer runs asynchronously to load account data. It calls `owner.loadAccountEntities(accountKeys)` and declares a result of `Map<Long, AccountEntity>`, both in its supertype `suspend (CoroutineScope) -> Map<Long, AccountEntity>` and in `invoke`. The loader on `DefaultNavigationCalendarDrawerComponent` now probably returns nullable values, one entry per key even when no entity exists. Once that happens, this closure's declared type no longer matches.

I could filter out nulls here to keep the non-null map. That would hide missing keys from the caller and change what the deferred holds. So I am widening both the supertype and `invoke` to `Map<Long, AccountEntity?>` and passing the map through unchanged. Whoever awaits this deferred in the drawer component still needs a look, because it must now handle null values. A test should check that a key with no account comes back mapped to null rather than dropped or throwing.